The US equity page asks MarketConfig.isFeatureEnabled() for its interactive-broker flag. Other pages now read that flag from the shared feature-flag source instead. Because of this, the US page can disagree with the Hong Kong and top-rank pages about whether the feature is on. The US page should read the same shared flag on data updates and on pause, so all pages agree.

Today, onDataUpdated and onPauseHook in EquityUsFragment both read isIB from MarketConfig.isFeatureEnabled(). They then post a FlagUpdateTask with code 17 through MarketUtils.runOnUiThread. Nearby pages are moving their flag reads to FeatureFlags.isActive(). EquityHkFragment, TopRankFragment and QuoteChartFragment all do this, and the Hong Kong page posts a ViewUpdateTask with its own code. I want the US page on the same source so the pages cannot drift apart. I also want it on the same update-task class, so I am moving from FlagUpdateTask to app.base2.ViewUpdateTask. I will keep the constructor arguments the same (this, isIB, 17), since that code 17 probably selects the US-specific branch.

Both hooks need the identical edit. I need to check that ViewUpdateTask handles kind 17 the way FlagUpdateTask did, and that it accepts this fragment type. I should also check whether MarketConfig is still used elsewhere in this file before touching its import. A test should confirm that both hooks post an update that reflects FeatureFlags.isActive(). It should also check that the rest of the hook, such as loadNasdaqIds and setupIndexSymbols, still runs afterward.